The payments report search runs in the background but empties its result list straight from that worker thread. This can disturb the table bound to the list and is unsafe. Every change to the list a view observes should happen on the FX thread.

In RptPagosModel the searchCommand is a DelegateCommand created with true as its second argument, so action() runs off the FX thread. The existing comment already says results reach the observable state only through Platform.runLater. The one exception is searchResult.clear(), which runs directly on the background thread before getRptPagosProveedor is called. searchResult is probably bound to a TableView, so clearing it there touches JavaFX state from the wrong thread. I'll wrap the clear in Platform.runLater and update the comment so both the clear and the later fill go through runLater.

I'm keeping the clear before the service call rather than folding it into the later runLater. That preserves the current behaviour: the list is emptied even if the query fails or returns null. Because runLater tasks run in the order they are posted, the clear still comes before the fill. ConciliacionModel needs the same fix, and ResumenVencimientosModel and DescargaSatModel need the equivalent one. A test should check that searchResult changes only on the FX thread, and that the clear comes before the new rows.